Our shared activity base class exposes its lifecycle callbacks and its subclass hooks as public. These are the layout resource, the toolbar action resource id and the action-button handler. They are only meant to be implemented or overridden by subclasses, never called from outside. We want them narrowed to subclass-only visibility, so the class's surface matches how it is meant to be used and outside callers cannot reach these hooks.

Right now BaseActivity declares getLayoutResource, getActionResouceId, onActionBtnPressed, onCreate, onPause and onResume as public. AppCompatActivity, through Activity, declares onCreate, onPause and onResume as protected, so the base class widens them for no reason. The three hooks are template methods. onCreate calls getLayoutResource before the toolbar lookup. The default getActionResouceId returns -1, meaning no toolbar action item. The default onActionBtnPressed does nothing and returns false. Nothing outside the hierarchy should call any of them, so I am changing each modifier to protected and leaving the bodies alone. That includes the paired AVAnalytics and MobclickAgent calls in onPause and onResume.

The catch is on the subclass side. Java does not allow an override to reduce visibility. Any subclass that currently declares these methods public still compiles, because public is wider than protected. So subclasses such as OrderDetailActivity need no edits for this. Still, I need to look for any non-subclass code that calls onActionBtnPressed or getLayoutResource directly. Same-package callers would keep compiling, since protected includes package access. Callers in other packages would break. The OrderDetailActivity loop now iterating CatOrder.TempBean is unrelated to the visibility narrowing. A compile of the whole project is the real check here. Beyond that, a test should confirm that the layout still inflates and that the toolbar action still dispatches to overriding subclasses.